The filter pendant's status button cannot tell users that new materials have arrived. Today it shows only an icon, a name and a fold arrow, so freshly added filters go unnoticed until someone opens the panel. We want a small red dot beside the button's arrow that callers can switch on when new materials exist and off once they have been seen. It should be hidden by default.

MyStatusButton is a horizontal LinearLayout that builds three children in its constructor: the icon ImageView, the name TextView, and the arrow TextView, which sits after a left margin of scaleFor720(6). Its public API covers the selected/fold state through setBtnStatus and isFold. Nothing in it can mark "new", so callers have no way to flag freshly added materials. I am adding a fourth child after the arrow. It is a plain View whose background is an oval GradientDrawable filled with a red color, sized scaleFor720(10) square, with a small left margin and Gravity.TOP so it sits high like a badge. A plain View with a drawable is lighter than shipping an image resource, and it scales through ScreenAdapter the same way the existing children do.

The dot starts GONE, not INVISIBLE, so a button with no news keeps its current width and layout. A public setNewStatus(boolean) toggles it between VISIBLE and GONE. This is separate from setBtnStatus on purpose: "new" is independent of selected and fold, and setBtnStatus should not reset it. Callers still need to decide when to call setNewStatus(true) and when to clear it, probably after the user opens the panel. Those other call sites need a look. A test should check that the dot is GONE after construction, VISIBLE after setNewStatus(true), GONE again after false, and that setBtnStatus leaves it unchanged.